The shared base class for ladder blocks names its layout queries inconsistently with the rest of the project, which is moving to a row/visibility vocabulary. The row count, top position, hit test, on-screen overlap check and midpoint test should carry names that match how callers use them, with exactly the same behaviour, so code across the block subclasses reads consistently.

Today the base class exposes getSubBlockCount (returns subBlockCount), getStartY (returns startPosition.y), isWithinBlock, isOverlappingY and isBelowMidpoint. isWithinBlock is a half-open test: worldY at or above startPosition.y and strictly below startPosition.y plus subBlockCount times LandSpace.scaleFactor. isOverlappingY builds a window whose start is endY plus 10.8f and reports overlap when either block edge falls in it or the window sits inside the block. isBelowMidpoint treats a point exactly on the midpoint as below. Only the names change; every body stays as is, so those boundaries, the 10.8f window and the midpoint rule keep their current meaning.

I'm renaming outright rather than adding aliases, because the wider rename sweep already touches the subclasses such as SubroutineSprite, TimerBlock2 and SequencerBlock, and two names for one query would drift. Every caller and any override of these methods has to move in the same change; I still need to search the project for remaining references so nothing is left on an old name. The doc comment on the midpoint method still says "below", which reads oddly beside the new name and probably deserves a wording check. A test should pin that the renamed methods keep the inclusive lower and exclusive upper bound, the overlap result at the window edges, and the on-midpoint case.